Autofit does not move a cluster onto the line it sits beside. Clusters that are merely unshifted are treated as locked and left in place, and shifts derived from the fitter's point offsets point the wrong way. Autofit should shift each unlocked cluster onto its line and fit its concentration.

`Factor.of(points, spectrum)` turns a shift in points into a ppm width and uses it as-is. The auto-fitter's ideal transforms in points run against the ppm axis: they are -1 times the ppm shift. So the resulting factor has the wrong sign and needs negating. `isZero()` currently returns `amount == 0.0`. Its callers read it as "leave this cluster alone / show it locked", so every fresh cluster with no shift yet is frozen. What those callers mean is fixed, so I make `isZero()` return `fixed` and point the Javadoc at `isFixed()`. Auditing and rewriting every caller would be a larger change for the same meaning.

Other pieces need to change with this. `Spectrum.convertShift` must treat a shift as a distance via `convertWidth`, not as an absolute position. `ArtifactRegistry` should size its search from each cluster's transform window, using `SEARCH_PPM` only when the window is unbounded. It also draws the compound at 1 mM, because the fit cleared the model's concentration. A test should run `AutofitTask.autofitAll` on a cluster at 8.45 with a 0.02 window, beside a 2 mM line at 8.462. It should expect a factor of 0.012 within 0.0005 and a concentration of 2.0 within 0.1.